The toString methods of the card element models, such as AtomInputData, build their output through a helper class from a support.generated outline package. Other fragment classes use a different outline helper for the same job. Every toString should rely on one shared, properly named string-building utility, so the model classes stop depending on support-generated code.

Today AtomInputData.toString opens a StringBuilder with StringOutline.startBuilder("AtomInputData(id="), appends the id and ", value=", and then closes with StringOutline.finishWithList(t, this.value, ")"). Its sibling classes follow the same pattern, using finishWithBoolean, finishWithNullableBoolean or finishWithString. The graphql fragment classes instead call app.support.text.builder.outline.StringOutlines. That leaves two helper classes with the same job. I will point all of them at one common utility in app.common.text.builder. I am not inlining plain StringBuilder appends into each class, because that would repeat the list and boolean formatting in every model.

In this file only the import and the two call sites change. The method names stay the same, so the output format should stay exactly as it is. I still need to check that StringBuilders exposes startBuilder and finishWithList with the same signatures, and that no other callers of the old helpers remain. A test should pin the exact string for a sample input: "AtomInputData(id=…, value=[…])" with an empty list and with a non-empty list.